The document-library item model changed how it reports its kind: whether an item is a file or a rallydoc is now a method call, not a property. The links widget adapter still reads these as properties when it picks grid and list view types, so it no longer compiles against the model. The adapter needs to follow the new form so that folders, files and rallydocs keep showing in their proper grid and list views.

In getItemViewType the adapter picks the view type from the layout mode. It has one when-block for grid and one for list. For a WidgetLinksItemDL it checks dlItem.isFolder, then isFile, then isRallydoc, and falls back to super.getItemViewType(position). The model now exposes isFile() and isRallydoc() as functions. Other call sites are being updated the same way, for example LibraryItemViewHolder, DocumentsViewHolder and SearchNavigator. So the old property reads here break the build. isFolder is still read as a property at those sites, so it stays as it is.

The fix is small. I only switch the two checks to calls in both branches and keep the order folder, file, rallydoc. The order matters if an item could match more than one check, so I won't add wrappers or rearrange anything. The URL custom-attribute branches don't touch the model and need no change. It is probably worth searching the rest of the project for leftover property reads of isFile and isRallydoc. A test should check that a folder, a file and a rallydoc item each map to the right ITEM_TYPE_DL_* grid and list ordinal, and that an item that is none of these falls back to the super view type.